The 3D wallpaper list is always requested from the "wallpaper_3d_base_url" preference, which defaults to a placeholder host. Setting the "launcher.server" system property, which already redirects the store, has no effect on it. The list download should honor that property too, so tests and alternate deployments can point it at their own server.

Right now WallpaperLoadTask reads "wallpaper_3d_base_url" from the default shared preferences, falls back to DEFAULT_BASE_URL, and appends "wallpaper_3d_cfg.json". It requests that URL as it is. So when the store has no list and starts this task, the request always goes to the preference value or the placeholder host. A test with a MockWebServer can't catch it. The store side probably already sends its URLs through ThemeUrlUtils.resolveUrl, which swaps in the scheme and host from "launcher.server". The simplest consistent fix is to pass the built URL through that same helper instead of adding a second override here. I'll also update the class comment.

One edge case needs a look: the path must survive the replacement. The request should arrive at the server as "/wallpaper_3d_cfg.json" and not lose or double a slash. A test should set "launcher.server" to a MockWebServer and open the store without a cached list. It should then wait for the load task and check two things: one wallpaper is parsed, and the recorded request path is exactly that. Finally it should clear the property.